The test suite names its tests and describes its classes in terms of internal job numbers such as "J9-J19" or "Issue 4, jobs J1-J8". Test methods carry prefixes like j9 or a_j1, and class and helper comments cite ranges like "J20-J26". These numbers mean nothing to anyone who lacks the planning document they came from, and they go stale as the work moves on. The tests and their descriptions should say what behaviour they cover in plain words, with no job numbers, so the suite reads on its own. Where a test's position in the run order matters, that ordering must still hold.

In BookshelfTest, the class Javadoc says the class covers "the shelf, the store, the filter, book detail and the purchase gates (J9-J19)". Every test method carries a jN prefix, from j9TabsKeepTheirOwnBackStacks to j19FreeChapterOfTheCatalogueOpensTheReader. The rest of each name already describes the behaviour under test. The number adds only a link to a tracking list, and that list isn't part of the code.

The same pattern appears across the suite. ReaderTest has a "(J20-J26)" comment and j20 to j25 method prefixes. A helper comment there points to "J11/J19" to explain how the reader gets opened. LoginTest's class comment opens with "Issue 4, jobs J1-J8", and its methods combine a letter with a job number, such as a_j1_ and e_j2_. ClassRoomTest and QuestionTest cite ranges in their class comments. Production code is affected too: a Kotlin comment on RequestQuestionViewModel refers to J35-J40 and J42. For a reader, all of these are dead references.

My fix is to remove the job numbers and keep the descriptive part of each name as it stands. I considered renaming the tests more fully or regrouping them, but that would mix a cosmetic cleanup with changes in meaning. Cutting only the prefix leaves camel-case names that still read correctly, such as tabsKeepTheirOwnBackStacks and storeListsAndSearches. The comments get the same treatment: I drop the parenthesised range, or rephrase where the number carried meaning. In the RequestQuestionViewModel comment, "J35-J40 open a question, J42 a chapter paper" turns into "a question, or a chapter's test paper". In the ReaderTest helper, "as the shelf does (J11/J19)" becomes just "as the shelf does".

LoginTest needs the most care. Its class comment says the tests run in name order. The optional-update tests depend on the server's seeded version list, and the forced-update test adds a version to that list. The ordering comes from the leading letters a_ to h_, not from the job numbers, so I keep the letters and drop only the _jN_ part. For example, e_j2_aForcedUpdate... becomes e_aForcedUpdate..., which keeps its place after c_ and d_. I also need to confirm that no two names collide once the numbers are gone. The a_ and b_ tests both carried j1, but their descriptive parts differ, so they stay distinct. In BookshelfTest, each name's remaining suffix is unique.

Other files probably need the same sweep as well, such as test classes for J27-J34, and perhaps code comments or reports that mention test names. I should search the project for the pattern "J" followed by digits, and for method names starting with j and a number. I also need to check that nothing refers to these methods by name, such as a run configuration, a filter, or a documentation list. Since Java test method names are resolved by reflection, a stale reference would fail silently rather than at compile time.

No new tests are needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs the same set of tests, with the same count as before. For LoginTest, the forced-update test must still run after the optional-update tests, so the seeded version list is intact when those tests read it.